The Robolectric test classes for the funeral homes list, the death notices grid and a funeral home's detail screen have Javadoc comments that open with "Job 12", "Jobs 2-5", "Jobs 15 and 16" and similar numbers. These numbers point to an outside job list that the code does not explain. Each comment should just describe what it covers, so it reads clearly to anyone who does not know that numbering.

The class Javadoc on FunerariasActivityTest begins "Jobs 12-14:". Each of its three test methods opens with "Job 12:", "Job 13:" or "Job 14:": listFillsNearestFirstWithDistances, localityAndNameBoxesFilterTheList and rowButtonsDialNavigateAndTapOpensDetail. FalecimentosActivityTest and DetailFunerariaActivityTest use the same kind of prefix. The sentence after each prefix already says what the test checks, so the number adds nothing a reader can use. It also ties the test to a plan that probably lives somewhere else and can drift. I could turn each number into a reference to some document, but that just moves the same problem. Dropping the prefix and capitalising the first word of what remains is the smallest fix, and the rest of the wording stays as it is.

Only comments change. Test names, annotations and assertions stay exactly as they are, so nothing needs a new test. The existing suite should pass unchanged, which confirms nothing else was touched. I'll also search the other test files for any leftover "Job" prefixes, since more files are part of this cleanup.